The circle screens do not compile. The data-binding adapters for like, liked and visit counts call per-kind count formatters that the formatter class lacks. The detail screen has the same problem for comment and thumbs-up counts. All counts should display through one consistent formatting rule.

Today `bindLikeCount`, `bindLikedState` and `bindVisitState` call `CircleFormatter.formatLikeCount`, `formatLikedCount` and `formatVisitCount`. `CircleDetailFragment` calls `formatCommentCount` and `formatThumbsupCount`. The formatter I am writing has a single `formatCount(long count, int type)`. It returns "1.2w" style text at 10000 and above, and "赞" when count is 0 or less with type 2. Any other count at or below zero shows as 0. The type argument already separates the one special case, so one entry point is enough and five near-identical methods are not needed. I point every caller at `formatCount` and keep the arguments as they are.

The adapters pass their first attribute (named `uid`) into the count slot and the second into the type slot. I still need to check that order against the layouts that use these attributes. A test should pin three things: 9999 versus 10000, the "赞" case for type 2 at zero against a plain "0" for other types, and negative input.